The AIDL stub classes in the WCS client interfaces, including WatchFaceFavoritesApiListener.Stub, extend a base class with an unclear name, zzb, from an internal wcs package. They should all share one clearly named binder stub base. That makes the listener and callback contracts easier to read and maintain.

Right now WatchFaceFavoritesApiListener.Stub extends zzb. It passes the descriptor string "com.google.android.clockwork.wcs.api.watchfacepicker.WatchFaceFavoritesApiListener" to that base's constructor and implements the listener interface, which includes onOrderChanged(int[]). Many sibling interfaces follow the same pattern: WcsInfoApi, FavoritesOperationCallback, RemoteActionApiCallback, MediaControlApi, TilesApi and others. I am switching every Stub to extend com.google.android.aidl.BaseStub and swapping the import. I keep zzc, because this file still imports it for parceling. Fixing only one file would leave the family inconsistent, so I am doing the whole set.

The main risk is that BaseStub does not have the same contract zzb has. It needs a constructor that takes the descriptor string, and the same dispatch hook that the Stub's transaction handling overrides. I still need to check that against BaseStub itself. A test should bind a stub and confirm that the interface descriptor matches and that onOrderChanged receives the ID array unchanged.